The dialog-building code in this screen still casts every findViewById result by hand, even though the lookup already returns the type the variable asks for. The casts are clutter, the IDE and lint flag them as redundant, and they make these long blocks of view lookups harder to read. The same pattern is being cleaned up in the other activities and adapters, so this screen should match. The wanted result is that the bottom-sheet edit dialogs and the rename dialog look up their views without the needless casts, with no change at all in how the dialogs behave.

Right now, when the main edit bottom sheet opens, the code fetches a long run of views: txtUpload, txtLblTitle, txtNoOfFiles, viewSeperator, btnCancel, and the action rows lltTrim, lltRename, lltSync, lltSoftFilter, lltUpload, lltCombine, lltTitle and lltDelete. Each one is written as an explicit cast, such as (TextView) or (LinearLayout), in front of dialogMain.findViewById. The rename dialog inside that sheet does the same for lltRenameDialog, edtMediaName, btnSubmit and btnDialogCancel. The second bottom sheet does it too for txtNoOfFiles, btnCancel, lltAddTitleCard, lltAddRemoveCaption, lltFadeInOut, lltCombine and lltDelete.

These casts do nothing. findViewById on both the activity-side dialogs and the bottom-sheet dialog is generic over its return type, so the compiler infers the type from the declaration on the left. Elsewhere in the project, lookups like edtMediaName in the audio screen already rely on that, so the SDK level already supports it. The (View) cast on viewSeperator is the most plainly pointless, since every result is at least a View. This is a readability and lint problem, not a bug, and the task is only to make the code match the style the rest of the codebase is moving to.

I'll drop the cast and keep the declared type on every local declaration in these three places. The alternative the code hints at is to switch to view binding or to factor the lookups into a helper, but that would be a real restructuring of the dialogs. It would touch layouts and risk behavioural change for what is meant to be a mechanical cleanup. The other changed files also just strip casts, so I'm keeping to that. I'm also leaving the lltDialogMain field assignment and the (View) argument passed to BottomSheetBehavior.from as they are for now. Those are shapes I want to think about separately rather than fold into the local-variable sweep.

On edge cases, removing the cast doesn't change the runtime check. With the generic method, the compiler still inserts a checkcast at the assignment, so if an id were ever bound to the wrong widget type, the ClassCastException would still happen on the same line. A missing id still yields null exactly as before. The ids themselves stay as they are, including the odd lowercase R.id.lldelete in the second sheet and the reuse of R.id.btnCancel and R.id.lltDialogMain across layouts. So there's no chance of silently looking up a different view. The final modifiers on txtUpload, txtLblTitle, txtNoOfFiles, viewSeperator, btnCancel and edtMediaName also stay, because inner listeners probably capture them.

Nothing else in this file needs to follow along. The surrounding logic, like the txtNoOfFiles text built from videoItemAdapter.getSelectedIds().size() and the soft-input mode on the rename dialog, is untouched. The sibling activities and adapters get the same treatment in parallel, and I should still check that none of them declares a variable whose type the inference can't satisfy. Since the declared types are unchanged, that should hold.

Testing is mostly a compile-and-smoke affair. The build must compile with no new warnings, and lint's redundant-cast count for this file should drop. By hand, I'll open the main edit sheet with one and with several items selected and check that the header text and action rows appear as before. I'll also open the rename dialog, confirm the current name is prefilled and the keyboard shows, and open the second sheet to check its rows and its count text. If any lookup were bound to the wrong type, these steps would crash immediately, which is the regression I want to rule out.